In the play-ranking branch of RankingFragment, each TopPlayBean entry is copied into a TopBuyBean row through a local named listBean1. That name reads as a numbered twin of the source listBean and hides what the object is. A clearer name would make the mapping easier to follow, with no change in behaviour.

Today, for the play ranking, the loop takes each TopPlayBean.DataBean.ListBean, builds a new TopBuyBean.DataBean.ListBean, and copies fields into it. rank goes to rank, count to buy, header to header, nick to nick, and userid to id. The row is then added to topBuyBeanList, which goes into a RankingAdapter with the flag set to true. The source is listBean and the target is listBean1, so the two are easy to mix up when reading the field assignments. I'll rename the target to row, because it is one row of the adapter's list. I'm doing this alongside similar renames of viewById-style and numbered locals in other classes.

This is a rename of a local only. Field mapping, list order, loop bounds and the adapter call all stay the same. Nothing outside the loop body refers to the variable, so nothing else needs to change. A test, if any, would check that the play ranking still shows count as buy and userid as id.